The dashboard profile banner loads the user's cover through calls whose names are unclear, such as `Glide.u(...).n(...).a(...).X0(...).H0(...)`. Its cover options are typed with an unclear `i_2` class. It also imports `FacebookObserver` from a package that other screens have stopped using. Nobody can easily tell what the cover request does, and the file doesn't line up with the rest of the app. The banner should use readable, standard Glide calls and the current `FacebookObserver` location. Cover loading must behave exactly as it does today.

Today `createCoverOptions` builds an options object of the unclear type `i_2` from `randomCover`. It chains `z0(randomCover)`, `i(randomCover)` and `g(j_2.d)`. `loadCover` then starts a request with `Glide.u(getContext())`, loads the `UserDTO` with `n`, applies those options with `a`, and calls `X0(0.1f)` and `H0(userCover)`. From how the calls are shaped and what they are given, I read them as placeholder, error, disk-cache strategy, load, apply, thumbnail and into. The `0.1f` argument and the target `ImageView` make thumbnail and into the only plausible fits. I can't confirm that `j_2.d` is `DiskCacheStrategy.RESOURCE` from the names alone. That constant probably needs a check against the library before I commit to it.

I will write the same request in Glide's public API instead of adding a wrapper. `createCoverOptions` will return `RequestOptions` built from `placeholderOf(randomCover)`, then `error(randomCover)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `loadCover` will use `with`, `load`, `apply`, `thumbnail(0.1f)` and `into(userCover)`. Both placeholder and error stay the random cover for that user. The `OutOfMemoryError` catch around the request remains, so the reporting path there is untouched. The `FacebookObserver` import changes to `com.drabenex.tools.social.facebook`, which matches what the social profile fragment and `Logout` now import. The `c3` and `m2` imports go away.

`createCoverOptions` is public, so changing its return type can break callers outside this class. I still need to search for them and update any that expect the old type. A test should check three things. First, the options from `createCoverOptions` carry `randomCover` as both the placeholder and the error resource. Second, they use the resource disk-cache strategy. Third, `loadCover` still requests a 0.1 thumbnail into `userCover` for the given user.